On the store management screen, the pull-to-refresh setup and the shop info request are written with cryptic one- or two-letter method calls on the refresh header, the refresh layout and the request chain. Reading the screen, you cannot tell which call sets the header colour, which turns off load-more, which registers the refresh handler, or how a refresh ends on success versus failure. Other screens are moving to readable method names, and this one should match them, so the code can be reviewed and maintained. Behaviour must not change: refresh reloads the shop, load-more stays off, and errors still show.

Today `onCreate`-time setup calls `refreshHeader.s(2131100017)`, then `refreshLayout.X(true)`, `Y(false)` and `g0(...)` with a lambda that forwards to `onRefresh(this, refreshLayout)`. `loadShopInfo` chains `getShopManageInfo().b(RxTransformers.bindToLifecycle(this)).e(new ApiCallback…)`. `onSuccess` calls `refreshLayout.K()` before filling in the shop info, and `onFailed` calls `N(false)` and then `showError(e)`. The comment above says what is meant: pull-to-refresh reloads the shop and this screen has no load-more. Nothing in the calls says that.

I am going to map each call to the descriptive name that does the same thing. That gives `setColorSchemeResources` for the header colour, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` on success and `finishRefresh(false)` on failure. The request becomes `.as(...)` followed by `.subscribe(...)`. I am not adding a shared helper or rewriting the refresh wiring. A straight one-to-one rename keeps arguments, order and behaviour the same, and it matches how the fragment and dialog screens are being changed. `X(true)` stays as it is, because its readable counterpart is unclear to me and I will not guess. The colour stays the raw resource id `2131100017`, since swapping in a named colour is a separate matter.

The risk is picking a name whose overload does something different. The one to watch is `finishRefresh(false)` versus `finishRefresh()`, where the boolean marks the failed state. The lifecycle binding also has to remain `bindToLifecycle(this)` and still flow through `as` into `subscribe`. A check should pin down four things:
- pulling down triggers a reload;
- no load-more footer appears;
- a successful load stops the spinner and fills in the shop info;
- a failed load stops the spinner as failed and shows the error.
Other screens still have leftover short calls, such as the `.e(...)` on the product list query. Those probably need a look separately.